The face detector resolves its tip strings, the prompt sound and its text and border colours through an AppResources indirection, and not through the module's generated resource class. This means the resources it uses cannot be checked when the project builds. A missing or renamed string, colour or raw sound only shows up at runtime, or it quietly points at the wrong asset. The detector should refer to its strings, colours and the "good" sound directly as compiled resources of the com.synonex.android package. That way the build catches broken references, and the detector behaves the same as the rest of the module.

Today FaceDetector pulls every resource id through AppResources. Tips such as wbcf_light_no_face, wbcf_light_near, wbcf_light_faraway, wbcf_out_box, the wbcf_no_head_* family, wbcf_no_eyes, wbcf_no_nose, wbcf_no_mouth and wbcf_no_close_eyes come from AppResources.StringRes. The command text and border colours come from AppResources.ColorRes. The sound loaded into the SoundPool in initSound comes from AppResources.StringIdRes.wbcf_good. That last one stands out: a raw audio file is being fetched from a holder named for string ids. I can't tell from this class alone how AppResources produces its values. Whatever it does, the compiler can't tie these ids to actual resources, and the naming already looks muddled.

What I need is for these references to be real compile-time resource ids. The module has a generated R class under com.synonex.android. So I'll import com.synonex.android.R and swap each lookup for its R counterpart: R.string.* for the tips, R.color.* for wbcf_black_text, wbcf_white, wbcf_sdk_base_blue and wbcf_red, and R.raw.wbcf_good for the sound. With that, a missing resource breaks the build and doesn't surface at runtime. The sound reference also ends up under the correct resource type.

One alternative is to keep AppResources and just fix its entries. That leaves a second source of truth, and every new tip would still have to be wired through it by hand. Going straight to R is simpler and matches how Android code normally refers to its own resources. I'm not touching the logic around the calls. The thresholds, the order of the yaw, pitch and roll checks, the covered-eye, nose and mouth counts, and the close-eyes branch behind config.isCloseEyesEnabled() all stay as they are. Only the ids passed to showTip, getColor and soundPool.load change.

There are edge cases to look at. showTip and faceLiveView.setCommandText(resId) take an int id, and R.string values are ints, so the signatures should hold. I still need to confirm that showTip expects a string resource id and isn't using some other encoding that AppResources supplied. getColor(int) is deprecated on newer APIs, but that's outside this task's scope and I'll leave it. Each named resource has to exist in that package's res folders: the strings, the colours, and a raw file called wbcf_good. If wbcf_good currently sits somewhere other than res/raw, it has to move, or R.raw.wbcf_good won't be generated.

There's follow-up work elsewhere. Other classes probably use AppResources the same way and should move to R too, so nothing mixes the two styles. Once nothing references AppResources anymore, it can probably be deleted, but I need to search for remaining callers first. If this code ships as a library, its manifest package or namespace has to be com.synonex.android, so the R class resolves to that import.

For tests, the main safeguard is that the module compiles against R. Beyond that, an instrumented test should build a FaceDetector with a real context and check that initSound loads a sound id without failing. It should also feed in face status values that trigger each branch: too small, too large, out of box, yaw, pitch up and down, roll, covered eyes, covered nose, covered mouth, and closed eyes. For each branch it should assert that the expected R.string id reaches the live view, and that the red colour is applied on the tip path.